The Robolectric test harness gives the device an empty ANDROID_ID. A real device always has one, and the app uses it as its device identifier. Journey tests that talk to the stub server, such as accounts and analytics, need a realistic non-empty device ID to run the app's real paths.

AppRun.freshServer() is the shared setup that every journey test calls first. Right now it only starts and resets StubServer. Robolectric's Settings.Secure leaves ANDROID_ID empty. Any app code that reads it as idDevice will therefore send or store an empty identifier, which never happens on a real device. That probably breaks or distorts requests that the new settings, fidelity and analytics tests exercise against the stub server.

The least intrusive fix is to put a fixed hex ANDROID_ID into Settings.Secure through the application's content resolver, inside freshServer(). Then every test gets it without touching app code, and I avoid adding a test-only fallback in production. Using a constant value keeps stub-server assertions deterministic. freshServer() runs in each test's @Before, so the value is restored per test even if a test changes it. Tests should show that account and analytics calls carry a non-empty device ID.